Boolean assignments in HeroState, such as `active = (consts[0] != 0)`, wrap the comparison in parentheses that do nothing. Other classes do the same in conditions and arithmetic. The redundant grouping should be removed so the code reads more cleanly, with behaviour unchanged.

In HeroState, `setText`, the notice setter and `reset` assign `active` and `timed` from comparisons like `consts[0] != 0` and `consts[13] != 0`. Each comparison sits inside parentheses. Assignment already binds lower than `!=`, so the parentheses change nothing and only add noise. This is a readability cleanup. I remove the outer grouping and keep every operand and constant index as it is. The comment about the notice lasting 1000 updates stays untouched.

The same redundant grouping appears elsewhere, so I clean those spots too. GameCanvas wraps `(width * height)` before a comparison, and ImageCache wraps a timestamp division and an if-condition twice. In the ImageCache condition I keep the embedded assignment parentheses, because those are needed. Only the outer pair goes. A test only needs to pin down unchanged behaviour. After `reset`, `timed` and `active` should both equal `consts[13] != 0`, and `tick` should equal `consts[13]`.